Callbacks in the widget and networking code are written as lambdas and method references, unlike the project's usual style of explicit anonymous classes. Every callback should follow that one explicit style, and each widget, such as the latching switch, must react to network values exactly as it does now.

In cJLatchingSwitch the constructor gives cWidgetNetObject a lambda that calls setSelected(Value != 0) when the USER_VALUE parameter arrives. The same lambda and method-reference style turns up in other widgets, in cWidgetNetObject's invokeLater call, and in the thread starters in cAHNet, cRegistryRouter and cSystemBuilder. I want all of them converted so the codebase reads one way. Here that means an anonymous IntConsumer whose accept(int Value) calls setSelected(Value != 0), plus the java.util.function.IntConsumer import.

The risk is name resolution inside the anonymous class. Inside the lambda, setSelected meant the enclosing JToggleButton. It still does, because IntConsumer has no setSelected, so the unqualified call reaches the outer instance. Method references like this::SetLevel must become plain calls, because this would now mean the anonymous object. Captured locals were already effectively final. A test should check that a nonzero value selects the switch and zero deselects it.